The main reader screen is hard to follow because of misspelled and meaningless names. The interstitial loader is spelled "Interistitial", the page content array is called "countires" (both a typo and the wrong idea, since it holds book pages), the banner request is "adRequest2", and the click handler uses "arg0" and "id1". I want these names cleaned up so the code says what it does, with the app behaving exactly as it does today. That makes the next real change to page navigation or ads easier to review.

Right now the activity loads an array of HTML page bodies from R.array.country into a field named countires, and the Previous, Next and go-to-page handlers index into it through a local called country. Ads are loaded by a private method named initInteristitialAds, called once from onCreate and again when actual hits one of the fixed positions (25, 50 and so on up to 350, then 366). The banner is loaded with a request held in adRequest2. The click handler gets its view as arg0 and keeps its id in id1. Nothing is broken at runtime. The problem is only that the names are misleading or misspelled, and the wrong word "country" spreads through every branch that touches page content.

I'm doing a rename-only pass. initInteristitialAds becomes initInterstitialAds. countires becomes pages, and the per-branch local country becomes page. adRequest2 becomes bannerRequest, which reads well beside the comment that says only the banner request carries the emulator test device. arg0 and id1 become view and id. I'll also update the comment in the go-to branch that mentions countires[4], so it names the new field.

I'm deliberately leaving R.array.country alone. Renaming it means touching the resource XML and the generated R class, and that widens a cosmetic change into a resource change. Only this Java file changes, so the resource id keeps its current name even though the field it fills is now called pages. I'm also not restructuring the chain of actual == 25 / 50 / … checks into arithmetic or a set, and I'm not changing the consecutive if blocks in onClick into else-if. Either one could change which branches run when actual matches and a button is clicked. That belongs in a separate change, not a rename.

I still need to confirm a couple of things about scope. initInterstitialAds is private, so all of its callers are in this class. pages has no access modifier, though, so another class in the same package could refer to countires. I need to search the project for that, although there is probably no such use. onClick keeps its name and signature, so the View.OnClickListener wiring and any layout onClick attributes are unaffected. I also need to make sure the new local id inside onClick doesn't shadow anything used in that method. The method only ever reads the view's id through it, so a plain rename is enough.

A few edge cases need to survive the rename exactly. Previous at the initial -1 clamps to index 0 through Math.max. Next clamps at pages.length - 1. The go-to dialog treats input 0 as the first page, rejects anything below 0 or above pages.length with the "Halaman Tidak Ditemukan!" toast, and otherwise loads pages[ambil-1] while showing the typed text. Each of these reads the array's length or indexes it, so every occurrence has to move to pages together, or the file won't compile. In practice the compiler is my main guard against a missed reference.

For testing, I want a test that pins down the unchanged behaviour, not the names. Clicking Previous from the start should show page 1 with the counter reading 1 out of the array length. Repeated Next clicks should stop at the last page. Entering 0, a valid number, and a number one past the length in the go-to dialog should show the first page, the matching page, and the not-found toast respectively. I'll also check that the interstitial is still requested on launch and at the listed positions, and that the banner still loads.